Posting a form through our HTTP request helper leaves the request output stream open: it is flushed in the finally block but never closed. The params loop is also bounded by `size` rather than the array it fills. Close the stream after writing, and bound the loop by that array.

Right now the loop that copies entries from params into simpleParams stops on iter.hasNext() and index < size. The array being written is simpleParams, so the safe bound is its own length. Checking simpleParams.length directly means the loop can never write past the array, whatever size holds. I'm not changing what happens when params has fewer entries.

For the POST path, the form bytes go to a BufferedOutputStream wrapped around http.getOutputStream(), and the only flush is in the finally block. The stream is never closed, which probably ties up the connection. I'll flush right after os.write(postbytes), so a flush failure reaches the caller rather than being swallowed. The finally block will close the stream and keep the existing pattern of logging failures through jiLogManager.handleException with loggingTag. A test should check that the posted body arrives complete and that the output stream ends up closed.